The view binding classes for our item layouts (menu, magazine, article-more, ads backdoor and others) look up their child views through an unclear helper, sc_2, from an internal ML Kit face-detection package. They also implement a local ViewBindingHolder interface. They should depend only on the standard AndroidX view binding library, so they stop being tied to an unrelated internal dependency.

Right now ItemMenuBinding.bind resolves icon, separator and title by calling sc_2.a(id, rootView). That helper lives under com.google.android.gms.internal.mlkit_vision_face_bundled, an internal package of a face-detection library. Its name says nothing about what it does, and an internal API like that can shift with any library update. The class also implements binding.ViewBindingHolder instead of the usual androidx.viewbinding.ViewBinding. The lookup I want is ViewBindings.findChildViewById(rootView, id). It returns null when the view is missing, so the existing null checks and the labeled missingId break keep working unchanged. Note that the argument order flips, root view first and then the id. I will keep the casts and the id bookkeeping before each lookup exactly as they are.

The same swap applies to every sibling binding: ItemMagazineBinding, both ItemArticleMore variants and ItemPridaRelBinding. Once nothing imports sc_2 or ViewBindingHolder, those dependencies can probably go, but I still need to check the other callers first. A test should confirm that bind succeeds on an inflated layout. It should also confirm that the error raised when a child is missing still names that missing id.